Across many classes, ToggleFlowCollector among them, callbacks hand back the Unit result through an unclear alias, g1a.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin Unit instead.

Today ToggleFlowCollector's collect method has two branches. In one it forwards Boolean.FALSE downstream in one of its paths. In the other it unboxes the value and, when enabled, launches an OwnerActionTask on the scope. Both branches finish by returning g1a.a, the unit value under a name whose meaning is unclear. The same pattern turns up in the composable bodies, click lambdas, repository tasks and the ScriptBridge default initialize. Even the DeferredLoadHandle comment describes release as handing over "Unit (g1a.a)".

I want each of these returns to be Unit.INSTANCE, with a kotlin.Unit import in each file. I could keep g1a around as a thin wrapper, but that would still hide what the value is. Referring to kotlin.Unit directly means readers and Kotlin callers see the real type.

The behavior must not change. Callers that compare the result against Unit should still match, which holds only if g1a.a is probably the same singleton. That still needs a look before g1a is dropped or left unused. A test should call collect on both branches and assert that the result is Unit.INSTANCE, and that downstream and launch behavior stay the same.